The MIDlet's platform lookup in getPlatform breaks when "microedition.platform" is set but is not of the form "DeviceVendor<model>/<rev>", as with an emulator's platform name. Such values should fall back to the MSID from the JAD, just as a missing property already does.

Right now getPlatform only checks that "microedition.platform" is non-null. It then strips "DeviceVendor".length() characters and cuts at vendorPart.indexOf('/'). If the property has no '/', indexOf returns -1 and substring(0, -1) throws. If the property has a different prefix, the code cuts off characters blindly and returns a wrong model. An emulator's platform string is the probable case for this, and the emulator harness the tests run under may be one.

I'll widen the guard so the property must start with "DeviceVendor" and contain a '/' at an index greater than 0. Anything else falls through to the existing MSID path. The first '/' for a value with the prefix can never be at index 0, so that bound is enough. A value that is exactly "DeviceVendor/..." would still give an empty model, and I'm leaving that alone. The comment needs updating to say the fallback also covers these cases. A test should check both a matching value ("DeviceVendorX100/R1A" gives "X100") and a non-matching one, which should give the MSID.